PushNotifier no longer compiles against NotificationHelper. It reaches the group-key builder through `NotificationHelper.instance.buildGroupKey(groupId)`, but NotificationHelper now exposes `buildGroupKey` directly. Push notifications need to keep getting the same group key for their `groupId` on all three paths (logo loaded, logo failed, no logo) so that they stay grouped as before.

PushNotifier has three places that build a notification and then call postNotification. One is the Glide onResourceReady callback for a loaded logo. One is the fallback that decodes push_company_default_icon. One is the early branch for an empty logo. Each sets the group through `NotificationHelper.instance.buildGroupKey(groupId)`. NotificationHelper now probably is a Kotlin object, or at least has `buildGroupKey` as a static-style member, so the `instance` accessor is gone and those call sites break. Other code in the project is being moved to Kotlin-style access in the same way, for example property access instead of getters.

The fix is to call `NotificationHelper.buildGroupKey(groupId)` directly at all three sites. I don't want to add a local `instance` shim back, because that would only hide the new shape of the helper. The group key stays whatever the helper computes for `groupId`, so grouping should not change, though I still need to check that the helper's logic stayed the same. Other callers of `NotificationHelper.instance` elsewhere in the project still need to be found and updated. A test should check that notifications on each of the three paths carry the same group key for a given `groupId`.